Two JSON helper classes, GsonUtils and GsonUtil, live side by side in com.solrino.base.utils and overlap in purpose. Callers pick one or the other inconsistently. We want a single helper used everywhere, so there is one place to maintain JSON parsing behaviour.

In SelfVoiceChatVh, when a message's content has no user info, the account's DataLogin is copied by serialising it with GsonUtils.toJson and parsing it back with GsonUtils.fromJson. That gives the message its own object rather than the live account. If the round trip throws, the catch block logs "gson exception:" and falls back to the account object itself. The other self-side view holders do the same through GsonUtils, and SystemChatVH also parses with GsonUtils.fromJson, while the list stores and repositories already use GsonUtil. I will move everything onto GsonUtil rather than the other way round, since GsonUtil already has the list and toJson callers. As part of that, its parseList call sites become fromJsonArray.

Here only the import and the two calls change. The null check, the try/catch and the fallback stay as they are. I still need to confirm that GsonUtil.fromJson takes a String and a Class and returns the typed object. I also need to check whether it throws or swallows errors the way GsonUtils did, because the fallback depends on an exception reaching the catch.

Every GsonUtils import across the project has to go. A test should check that a voice message with null user info ends up with a DataLogin that is a separate instance but has the same fields as the account.